The SyncSettings fields carry generic names (autoSync, retryCount, timeout, and similar) that hide what they actually store. Code such as the alarm scheduler therefore reads as though it checks auto sync, when it really checks whether calendar notifications are on. The fields should be named for what they hold, so callers read correctly and cannot confuse one setting with another.

In the alarm scheduler, accounts whose incoming port is 3 get alarms only when their SyncSettings exist and `isAutoSync()` returns true. The checkbox listener, though, saves that same getter's value into the `enable_cal_notis` column. So the flag is really "calendar notifications enabled" and only its name is wrong. The calendar preferences screen also needed a comment mapping fields like `getRetryCount` to the past offset, which shows how misleading the names are. I'm renaming the fields to their real meaning rather than adding yet more explanatory comments. The scheduler's check then becomes `isCalendarNotificationsEnabled()`, and its comment should say calendar notifications instead of auto sync.

This is meant as a pure rename with no change in behaviour. The null check on `curPrefs`, the port test and the reminder check all stay as they are. Every caller has to move together: `PreferencesDb.copy` has to pass the renamed getters in the same positional order, and `CalMonthActivity` and the preference listeners need the same update. A test should confirm that copy round-trips each field into its matching column, and that alarms are still scheduled only when the notifications flag is true.